In the torrent details screen, the field that holds the ad loader is called `controller`, which says nothing about what it does and reads like a UI or torrent controller. Rename it so the name matches its type and role as the screen's ad provider, including in the comments that refer to it. This makes the lifecycle code easier to read and maintain. Behavior must not change.

The activity keeps an `AdProvider` in a field named `controller`. `onCreate` builds it as an `AdProviderChain` over the `torrentDetailsRoot` view with the "TorrentDetails" placement and calls `load()`. `onResume` and `onPause` forward to it, and `onDestroy` destroys it only when it is non-null. A field called `controller`, sitting next to `torrentManager` and `torrentId`, hides that it only manages ads. I will rename it to `adProvider`, matching its declared type. That is clearer than a looser name such as `ads`, and it reads naturally at each call site.

This is a pure rename inside the class. The field is private, so nothing outside should depend on it, but I will search the project for reflective or string uses to be sure. The comment about a null controller needs to say "adProvider" so it still matches the code. The null check in `onDestroy` has to stay, because `finish()` inside `onCreate` skips `onResume` and `onPause`, and `onDestroy` is then the only callback that sees a null field. No new test is needed. Existing checks that the ad provider is resumed, paused and destroyed, and that a missing torrent id does not crash in `onDestroy`, should still pass unchanged.